Time-and-attendance calls from the mobile app go out without the user's access token. These calls are fetching clock-event comments, loading attendance details, and clocking in or out. The backend needs to know who is calling, so these requests should carry the signed-in session's token the same way other authenticated calls do. Before sign-in, they should simply go without it.

Today TimeAttendanceService calls timeClockAPI.getClockEventComments with the organization id and user identity. It calls getTimeAttendanceDetails with the organization, the joined date-time string, clientDate and workerId. It calls processTimeClockAction with a hard-coded "android/10.21" user agent and the request. None of these calls carries any authorization, so the server has only the organization and identity strings to go on. I want each call to take an authorization value as its first argument. I'll build that value from sessionStorageService.getAccessToken(), joining the token type and the access token with a space. One small private helper keeps the three call sites from repeating that formatting.

The edge case is a session with no token yet. The helper returns null in that case rather than throwing or sending something like "null null". That probably leads Retrofit to omit the header entirely, but I still need to check that the API parameters are declared as @Header. The timeClockAPI interface signatures have to change to accept the new leading parameter, and every other caller of those methods needs updating too. Tests should pin down three things. The header value is "<type> <token>" when a token exists. It is null when getAccessToken returns null. All three endpoints pass it through.